The Robolectric launcher used to start the app always begins logged out. So anyone who wants to look at a screen that needs a signed-in user has to go through the login flow by hand on every run, or cannot reach that screen at all. The launcher should accept an optional seed-user email. When it is given, the app should start already logged in as that user, the same way it would after completing the password step. Launches without it should behave as they do today.

At present, `Launch.start()` starts a `MarketServer` on port 0 and sets `app.server.url` to the returned port. It then builds an Intent for the activity named by `launch.activity`, fills in the extras, runs the app for the given time and prints the screen. Nothing puts a customer into the app's stored session, so every launched screen sees a logged-out app. Screens that need a user, such as bookings, sessions and referrals, can't be viewed this way.

I want a `launch.login` system property holding an email. I'll look that email up in the server's seed users and save the matching user through `Dependencies.saveCustomerInfo`, which is the same store the password step writes to. To do that I need the server instance, not just its port, so I'll switch to `MarketServer.launch(0)` and use its `list("users")`. I should check that `launch` also wires up the server URL the way the old explicit `System.setProperty` did, because I'm dropping that line here. The seed user JSON goes through Gson into `CustomerData`, wrapped in a `CustomerModel`. I'm reusing the existing model rather than writing session prefs by hand, so the stored format can't drift from what the app expects. `RuntimeEnvironment` becomes a plain import, since it's now used twice.

For edge cases: if the property is missing, or no user has that email, `find` returns null and nothing is saved, so the default launch stays logged out. Seed users without an `email` field would make `asString` throw, so the seed data probably needs a look. To check it, I'll launch a screen that needs a login with `-Dlaunch.login` set and confirm it shows that user's data. A run without the property should still land on the login screen.